On a fresh install, the app is reported as not in the foreground once the user agrees to the privacy tip and reaches home, even though it is plainly on screen. Foreground detection must be correct from that very first start.

Right now init just registers a new ActivityTracker with registerActivityLifecycleCallbacks. On a normal start that happens before any activity exists. On the first start, though, init runs from the privacy tip's agree handler, and by then the launcher screen is already created and started. The tracker never hears that start, but it does hear the later stop and destroy once that screen finishes behind home. My guess is that the tracker keeps a count of started activities, so the unpaired stop drags the count down and isAppInForeground ends up false while home is showing.

My fix is to take the currently open activity from LiveCommonManager.getTopActivity() at init time and replay onActivityCreated (null bundle) and onActivityStarted into the tracker. Every later stop then has a matching start. When nothing is open, as on an ordinary start, nothing changes. I'm choosing this over changing the tracker to clamp at zero, because clamping would still leave the count one short. I still need to confirm that getTopActivity already knows about the launcher screen at that point. A Robolectric test should start InitActivity from the launch intent, agree, open IndexActivity, destroy the first screen, and then assert the AppService still reports the app as in the foreground.